The code that decides whether to hide the status bar compares screen orientation against bare numbers like 1 and 2, and sets window flags with raw integers like 1024. That makes the hide rules hard to read and easy to break. The intent should be readable, with no change in behavior.

In `BaseActivity` the "hide_status_bar" preference picks between clearing and adding the fullscreen window flag. Value "0" always shows the status bar and "1" always hides it. "2" hides it only when `configuration.orientation` is 2 (landscape), and "3" hides it only when it is 1 (portrait). Any other value shows it. The checks compare against those bare integers, and the hiding branches call `addFlags(1024)`, so a reader has to know that 1024 means fullscreen and that 2 means landscape. I'm switching these to `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They are the platform's names for the same values, so behavior doesn't change.

I'm keeping the condition's structure exactly as it is rather than rewriting it into a switch. This step is about naming, not logic. The same substitution is going into the other orientation checks across the app. This file probably needs imports for `Configuration` and `WindowManager`, which I still have to check. A test should cover each preference value in portrait and in landscape, and assert the fullscreen flag is set or cleared exactly as before.